Several screens and presenters each build their own Volley request queue: the explore search, the library list and notification lookups, the filter persistence calls and the reader menu. Each queue is created lazily and then kept for the life of the process. That means several sets of network dispatcher threads and caches run side by side when one would do. All of these requests should go through the app's one shared request queue, so network work is handled in one place and no stray queues pile up.

Today ExploreFragment keeps a private static RequestQueue. When the search-products call first runs, it creates that queue with Volley.newRequestQueue on the application instance, then adds the StringRequest to it. LibraryFragment, LibraryPresenter, SyncPresenter and ReaderMenuHelper1 follow the same pattern, each with its own static field. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. So the app ends up with several parallel queues and no single place to manage or cancel requests.

The app already has NetworkHandler in the common network package. I will route every one of these requests through NetworkHandler.getInstance(MagicBoxApp.getAppInstance()).addToRequestQueue. I could instead tidy the per-class lazy getters, as LibraryFragment and LibraryPresenter already do with synchronized accessors, but that still leaves one queue per class. Always passing the application instance means a short-lived fragment or activity context is never handed to the singleton. I still need to check that NetworkHandler builds its queue on the application context and that its getInstance is thread-safe.

The request bodies, headers, URLs and listeners stay untouched. In ExploreFragment that means the static field, the lazy init, the local queue variable and the RequestQueue and Volley imports all go. The reader menu keeps its 20000 ms DefaultRetryPolicy, and that must still be set on the request before it is added. I should confirm that addToRequestQueue does not overwrite retry policies or tags.

A test should check three things:
- the explore search request reaches the shared queue and its response still reaches the existing listeners;
- no class still calls Volley.newRequestQueue;
- the reader request still carries its 20000 ms timeout.